When a user picks "edit schedule" from the popup on the calendar, the day view opens but may not land on the schedule editing view the user expects. The day view should reliably open in its first display mode, so editing starts in the right place.

Right now the edit action in the popup does several things in order. It sets the day view's date and category from the drop target, hides the schedule, opens the view with toggleOpen(true), and then calls selectTab(0). After that it dismisses the popup and logs the "schedule_edit" event. The selectTab(0) call probably only moves the tab highlight. It likely does not switch the content the view actually shows, so the panel can open in a stale mode.

I plan to call setDisplayMode(0) instead. It probably updates both the tab and the visible content in one step. I still need to confirm that setDisplayMode exists on the day view, accepts the same index, and handles the open and hidden-schedule state the earlier calls leave behind. Other places that call selectTab(0) for the same reason probably need the same fix. A test should open edit from the popup after switching to a different mode. It should then assert that the day view shows mode 0 and that the event is still logged.